The paywall's Privacy and Terms links read their addresses from the view model's static keys. Those keys may now be absent. Tapping either link should still open the web view without failing, using an empty address when no key is available.

Today PayWallSuspendLambda builds a WebViewUIModel for the Privacy and Terms actions. It indexes viewModel.staticKeys directly with SHORTEN_LANDING_AND_PRIVACY_POLICY_URL or SHORTEN_LANDING_AND_TERMS_OF_USE_URL, casts the result to String?, and falls back to "" through the elvis. That indexing assumes the map itself always exists. The surrounding refactor, which also moves other call sites onto lambda-based safeApiCall, probably makes staticKeys nullable. If so, direct indexing no longer compiles, or it would fail when the keys haven't loaded yet.

The smallest fit is a safe call with get. A null map then collapses into the existing "" fallback, the same way a missing key already does. Both branches need the identical edit. Titles from payWallLocalization stay as they are. I should still check the view model to confirm how staticKeys is declared and populated. A test should cover both actions with a null map, a map missing the key, and a map holding a real URL.